In the HUD editor, the group bar and Ungroup can act on the wrong thing. If I select a whole group and then pick a single member, for example from the island's search, the editor still treats the old group as active, so Ungroup breaks up a group I no longer have selected. The active group should always match the current selection, however that selection was made. Separately, right-clicking the colour swatch in the settings panel does nothing: its context menu (Copy hex and so on) should open in the editor as it does on the main screen.

Right now HudDesignSession keeps two independent pieces of snapshot state: activeSelection, a plain mutableStateOf list, and activeGroup, a separate mutableStateOf. Whatever path sets activeGroup when a whole group is picked, nothing clears or recomputes it when the selection is later replaced by other code. The island's search assigns activeSelection directly, so after grouping two HUDs and then searching for one of them, activeGroup still points at the group. The bar keeps showing group controls and ungroupSelection dissolves a group the user isn't looking at.

The cleanest fix is to make the group follow from the selection at the one place every selection passes through. I'll move the list into a private backing state and give activeSelection a custom setter that stores the list and then sets activeGroup from the list, using the lookup that returns a group only when the list is exactly that group's members (groupOf; I still need to confirm it returns null for a partial selection and for a list spanning groups). I could instead patch the search and every other caller to also reset activeGroup, but that just moves the bug to the next caller someone adds. Deriving activeGroup as a pure getter is also tempting, but activeGroup stays settable, and code that assigns it directly, probably groupSelection, should keep working. Because the setter writes the group after the selection, a caller that sets activeGroup explicitly afterwards still wins.

Edge cases: a single member alone is not a group, so activeGroup must become null, and Ungroup must leave the group's membership untouched. Reselecting all members, in any order, should bring the same group back. An empty selection should give null. Both writes happen in the same setter, so observers in a composition see them as one change within the snapshot.

The second problem is the theme. HudEditorUIScreen wraps its content in ThemeWith(null, false), which probably provides colours and type but not the hosts that context menus and feedback render into; the main screen gives its content those through ProvidePolyTheme. So the swatch's right-click handler likely has nowhere to show its menu. I'll switch the editor screen to ProvidePolyTheme, keeping the key(generation) wrapper and the HudDesignStudio call as they are, and note why in a comment. I should still look over the rest of the editor's look afterwards in case the two theme entry points differ in defaults.

For tests, the first pins the selection rule: register two EditorHuds, open the editor, select both and group them, then set the selection to one member and assert activeGroup is null; call ungroupSelection and assert the group still holds both; reselect both, assert activeGroup's path matches, ungroup, and assert every HUD's groupPath is empty.

The second drives the real screen through an ImageComposeScene of 1600 by 2400 at density 1, rendering a few frames between inputs. It finds nodes by Text or ContentDescription prefix across all semantics owners, since a popup's menu lives under its own owner; that needs getOrNull imported. It presses "Settings" with the primary button to open the panel, sends a secondary-button press and release on the node whose text starts with "Colour #", and asserts some node now says "Copy hex". The scene is closed in a finally block so a failure doesn't leak it.